The jewels-unlock use case no longer builds. Its named arguments do not match the current product repository query or the jewels reward screen arguments. It needs to compile again and still open the reward screen with the reward amount and the user's current jewel total.

Today `UnlockJewelsUseCase` calls `productRepository.queryActions(actions = …)`, but the repository declares the parameter as `actionIds: Collection<AssetActionId>`, so the named argument does not resolve. It also builds `JewelsRewardArgs` with `tournamentCount`, `jewels` and `canCancel`. The reward args now probably take only `jewels` (the amount being granted) and `currentJewels` (the existing total). That would match how the collect screen reads `loaded.reward` and `loaded.currentJewels`. I rename the query argument rather than switch to positional arguments, because the named style documents intent and the other call sites use it too.

For the args, I map the granted amount (`tournamentCount`) to `jewels` and the user's balance (`jewels`) to `currentJewels`. I drop `canCancel` because the args no longer declare it. I still need to check how the screen handles cancellation without it. The null paths for a missing or non-applicable action stay as they are. A test should fake the repository to return an `UnlockTournaments` action and then assert that the navigator receives `ScreenName.JewelsReward` with exactly those two values, so they cannot be swapped.